The bookmarks and status images tests check that pulling to refresh a second time shuts down the fragment's first executor. That is an internal detail of how refresh runs. The tests should check only the visible result, so the refresh handling can change without breaking them.

In BookmarksTest, after adding a bookmark the test pulls `videos.refreshLayout`, saves `videos.executor`, pulls again, and asserts `first.isShutdown()`. It then settles both the old and current executors before checking that `getFiles()` has one entry and the recycler view is `View.VISIBLE`. StatusImagesTest does the same on `fragment.executor` before it checks that the empty text is visible. Those shutdown assertions tie the tests to one way of running refresh: each pull throws away the old executor and makes a new one. I probably want the freedom to change that, and then these lines would fail even though the screen is right.

I could rewrite the assertion to match whatever refresh does next, but that still tests the mechanism. Instead I keep one pull in BookmarksTest and none extra in StatusImagesTest, where the setup load should be enough. I still settle the current `executor` before asserting, because the file count and visibility depend on the background work finishing. `ExecutorService` is no longer used in either test, and in BookmarksTest `assertTrue` is unused too, so those imports go. StatusImagesTest keeps `assertTrue` because it probably still uses it elsewhere, which needs a check.